Every `findViewById` result in the activities, this scrolling display screen included, is wrapped in an explicit cast such as `(Toolbar)`, `(AdView)` or `(TextView)`. The casts are redundant, add noise and raise IDE/lint warnings. The lookups should read cleanly, with the view type inferred, and behaviour should stay the same.

In `DisplayScrolling.onCreate`, the toolbar, the `adView3` AdView and the `scroltext` TextView are each fetched through `findViewById` with a manual cast. The cast is redundant here. I expect `findViewById` on the activity to be generic (`<T extends View> T`), so the compiler infers the target type from the assignment. I would confirm that against the compile SDK and support library in use. The same pattern appears across `SubActivity`, `ListNote`, `EditActivity`, `MainActivity`, `NoteType`, `DisplaySecure` and `EditSecure`. I want to clean them all together so the codebase stays consistent.

I am keeping the explicit variable types, not switching to something like `var`. The declared type drives inference and keeps the code readable. There is no behaviour difference in where a wrong type fails. It still throws `ClassCastException` at assignment, the same as before, because the erased generic call gets an inserted cast. Nothing else changes. The ad loading, the `stored` preference read and `setText` all stay the same. No new test is really needed. A build and a quick launch of each screen confirm the views still resolve.